The layout code in this file types the result of e47.a as g47, an opaque name that says nothing about what the value is. Readers of the Compose layout blocks should see that it is a measure policy. The same cleanup is wanted across the other screens that use the pattern.

In the legend content's column block, the result of e47.a(...) is stored in columnMeasurePolicy, declared as g47. The variable name already calls it a measure policy, and the call sits in the usual layout sequence: r7a.b for the composite key hash, composerImpl4.l() for the scope, c8a.f to materialize the modifier. The type name is the only part of that sequence that tells the reader nothing. I want the declaration to use androidx.compose.ui.layout.MeasurePolicy, so I add that import and change the local's type. I leave the call and its arguments alone.

This only compiles if whatever e47.a returns is assignable to MeasurePolicy. I still need to confirm that in g47's declaration. The same retyping goes into the other screens with this pattern. In one of them the g47 import becomes unused and should be dropped. Behaviour does not change, so a clean build plus the existing UI tests should be enough to check it.